Toast calls across the app pass bare integers such as 0 and 1 as the duration argument instead of the named Toast duration values. The code is harder to read, a reader has to remember which number means short and which means long, and lint flags these calls. Every toast should state its duration by name, and each toast should keep exactly the duration it shows today.

In CarItemAdapter, the toasts in the GPS location task and the GPS track tasks all call Toast.makeText with a literal 0 as the duration. These cover "无设备", the server message from result.getMsg(), and the network error text. The 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only makes the intent plain. I am not switching to a helper wrapper or a shared toast utility. The codebase probably has nothing like that yet, and swapping in the constant is the smallest edit that keeps every call site readable where it stands.

The same literal pattern shows up in other activities as well, including AdvanceBackActivity, NoRentDateActivity, OtherMoreActivity, RemoteCarActivity and HaveCarForLongRentActivity2. Those need the same treatment. The one case to watch is a literal 1, which has to become Toast.LENGTH_LONG and not LENGTH_SHORT. A blanket swap would quietly shorten messages such as "还车成功". There is no behavior to test beyond checking that each toast keeps its original duration. Lint should no longer warn about these calls.